In the weather temperature line chart, each item scales its line only to its own temperature and its neighbours. The same temperature therefore sits at different heights in adjacent items, and the segments don't meet at item boundaries. The line should be continuous, with every item using one common scale.

Each WeatherLineView builds a small list of currentTemp, prevTemp and nextTemp, takes its min and max, and maps temperatures to Y using that local range. This happens both in the earlier block that computes pixels per degree and inside calculateY. Two adjacent views compute different ranges, so the shared edge point between them lands at different heights and the polyline breaks. The comment on calculateY already admits this. onDraw apparently works from minTempAll and maxTempAll, so I'll use those globals in both places. That makes the pixels-per-degree value and calculateY agree with onDraw, and it keeps the per-point math as it is.

A zero range is still possible if every temperature is equal. I need to check that the existing divisions by tempRange handle that case. The global values also have to be set on each view before it draws, which probably means a look at the adapter and the other files. A test should check that two views with different neighbours but the same global range give the same Y for the same temperature.